Three failure paths in the formatted-text loading helpers are quietly mishandled. When reading a font map fails, the error is printed and swallowed, so callers carry on reading from an archive that is stopped partway through a record. When loading RTF into a stream fails, the caller can get back a stream left over from an earlier call. When saving RTF runs out of "(1)" to "(9)" suffixes, a file is still created even though the method returns an empty path. Each of these should fail visibly and leave no stale data or stray file.

SerializeLoadFontMap catches PQSerializeException, prints the stack trace and returns normally. The archive is then stopped partway through a record, so whatever the caller reads next is misaligned. I will keep the printStackTrace, rethrow the exception and declare throws PQSerializeException on the method. I could have returned a status flag instead, but callers would then have to check it. Declaring the exception makes the compiler point out every call site that needs handling. That is the follow-up work: each caller in the other files needs a look, to propagate the exception or handle it.

SerializeLoadRTF(CArchiveX, FormDocument) works through the static m_MemoryStream field. If ar.toDataInputStream() throws, the field still holds the previous call's stream, and the method probably returns that stream. Clearing m_MemoryStream to null before the try means a failure yields null. Callers probably need checking to make sure they handle null.

The String overload of SerializeLoadRTF builds temp + "/" + strPath + ".rtf" and tries suffixes when that name is taken. Reaching "(10)" sets strRTFpath to empty, yet objFile.createNewFile() still runs on whatever objFile was left holding. That happens in two places, the version-dependent branch and the later one. In both, I return the empty path right before createNewFile so nothing is written. Tests should check three things. A font-map read error reaches the caller. A failed RTF stream load returns null even after an earlier successful call. With the base name and all nine suffixed names already present, the method returns "" and no new file appears.